On the checkout order summary, the address cards still show Edit, Delete and the select-store button, even for an address that the summary does not allow to be edited, deleted or re-chosen. At that point the customer has already settled delivery, so these buttons are noise. Worse, they suggest actions the step does not support. Each card on the summary should show only the address itself, with any action its item does not permit left off the screen entirely. The total and the way on to payment should stay as they are.

In SelectedAddressPresenter, the delete, edit and select-address buttons are all built with ComponentFactory.createActionRow. Each gets a flag such as summary.deletable ^ true, which is true when the action is not allowed. I still need to check exactly what createActionRow does with that flag. It is probably a disabled or click-off state, not removal, because the buttons clearly still appear on the summary cards. Hideable texts on these cards already go through the row's hidden property, so the action rows should follow the same route.

I don't want to change what createActionRow's flag means. It is likely used in other places where a disabled but visible row is exactly right. Instead I'll add two builders to ComponentFactory. One is an icon button that takes an AssetKey and a hidden flag. The other is a text-only button with a hidden flag. Both set the title, tap action and hidden state on a Row. The presenter switches to these and keeps its flags exactly as they are. The select button's label still depends on summary.shipping: the store text when it is true, the billing-address text when it is false.

The summary test in CheckoutSummaryActivityTest should check what a customer actually sees. It waits until the address text "1 rue Principale" is on screen, so the cards are known to be rendered. Then it asserts that no shown Button carries the edit, delete or select-store label. The labels are resolved through StringResolver, so the test does not depend on the wording of any one language. The existing checks on the $49.85 total and on the hand-off to PaymentActivity stay in place.